The config resolvers still use the old singleton style, such as AnalyticsLogger.instance with isEnabled and RemoteConfigDebug.instance. These helpers are now Kotlin objects with property-style accessors, so the local resolver's logging and debug-reporting path should call them directly and keep compiling and behaving the same.

Once the local resolver has picked finalValue, it notifies EwConfigSDK.configListener and clears overridden. It then fetches a logger through AnalyticsLogger.instance and checks isEnabled before logging key, value and source. After that it calls backend.applyValue with true and reports to RemoteConfigDebug.instance.putDebugValue. RemoteConfigDebug is declared as an object, and AnalyticsLogger is being moved to the same object form with isLogEnabled as a property, so the .instance indirection and the isEnabled name no longer fit.

I'll reference AnalyticsLogger itself, test isLogEnabled, and call RemoteConfigDebug.putDebugValue directly. The log text and the true passed to applyValue stay the same. RemoteConfigResolver needs the same edit, and so does every other .instance caller, such as the Yifan provider. Those call sites probably still need a look. A test should check that the log fires only when isLogEnabled is true and that the debug value is still recorded.